The location search result handler in StationOptionsFragment reads the selected location by calling the `ParcelUtilsKt` facade class statically, which is awkward in Kotlin. It should read the location the way Kotlin callers use the utilities, with behaviour unchanged.

Right now `LocationSearchResultHandler` receives a key and a `Bundle`. It reads the result id with `getInt("LocationSearch.ResultId", 700)` and then calls `ParcelUtilsKt.getLocation(result, "LocationSearch.ResultLocation")`. It passes both values to `owner.locationListener?.onLocationSelected`, and if no listener is set the result is dropped. The call goes through the generated `ParcelUtilsKt` class, which is how Java sees a top-level Kotlin file. From Kotlin, the natural form is to call `getLocation` as an extension on `Bundle`. That means importing `de.talnolor.utils.getLocation` and writing `result.getLocation("LocationSearch.ResultLocation")`.

I want to keep the key string, the 700 fallback and the null-safe listener call exactly as they are. Only the call form changes. I should confirm that `getLocation` in `de.talnolor.utils` really is a `Bundle` receiver extension with the same return type. If it is, the result is identical.

A related cleanup nearby moves `ResultConsumer` from `AppSettings.instance` to `AppSettings2.instance`, but that is a separate spot. A test should pin down that a bundle with a stored location and id yields the same `onLocationSelected` call as before. It should also check that a missing id still gives 700.